The emoji mix test walks through tapping the mix end button and checks that the result screen opens. It never checks the first-visit mask over the picker. We want the test to confirm the mask shows on the first visit and is gone after the tap, so a regression in that onboarding behaviour gets caught.

Right now the test builds EmojiMixActivity and waits until the "stickerDetailInterstitial" ad is cached. Then it taps iv_mix_end, idles the main looper for one second, and calls updateMix on EmojiMixViewModel2. Its only assertion is that the next started activity is EmojiMixResultActivity. The picker's viewMixOffset view is probably the first-visit mask, and nothing checks whether it appears or gets dismissed. The mask could stay stuck on screen, or never show, and the test would still pass.

I'll add two visibility checks on picker.binding.viewMixOffset. Before the tap it should be View.VISIBLE. After the tap and the one-second idle it should be View.GONE. I want GONE rather than just not visible, so the check is strict about the layout collapsing. The second check goes before updateMix, so it pins the dismissal to the tap and not to the navigation. This only holds if the picker starts in a first-visit state. That probably depends on whatever persistence the test setup resets, and it still needs a look. No production code needs to change for this.